The result wrappers that the main screen's view model emits (home data, notice messages and ads) name their payload `data`, which sits awkwardly next to their `loading` and `error` fields. Callers should build and read these results through a field named `success`, matching the state it represents. Every place that constructs or consumes these results should use the new name consistently.

In MainViewModel, each flow emits a small state holder. `MainResult` carries the home payload wrapped in `MainUserView`, `NoticeResult` carries the first message whose `no` matches `messageNo`, and `AdsResult` carries an `AdResultView` built either from the cached advertise or from a fresh `saveAdvertise()` result. Each one is built with named arguments: `loading = true` while work is in flight, `error = ...` on failure, and `data = ...` on success. The success slot is what I'm renaming to `success`, so the three states read as parallel names. Since the view model only uses named arguments, updating the call sites here to `success =` is enough in this file. The rest of the logic stays exactly as it is, including the cached-ads early return when `ignoreCache` is false.

The result classes themselves have to rename the property too, and that happens outside this file. So does every observer that reads `.data`, probably the activities or fragments collecting these flows. The compiler will catch any missed reader, so I'm not keeping a `data` alias. A test should check that a `Result.Success` from the repository produces a result whose `success` holds the mapped view, with `loading` and `error` left at their defaults.